The login-by-code screen tests only cover numbers that already have an account. Nothing checks what happens when a number with no account requests a code and logs in. That path should create the account, mark the user logged in, open the main screen and close the login screen. It needs a regression test.

The existing test in LoginAsCodeTest drives LoginAsCodeActivity with Robolectric. It checks that the next started activity's class name matches and that the screen is finishing. Nothing exercises a phone number with no account, which is the case a new user hits first. If that flow breaks, say the login succeeds but never navigates, or navigates without setting the logged-in state, nothing catches it. I'm adding a second test that follows the same pattern so the two read side by side.

The test resets ToastUtil and clears AppManager.activitys so state from the earlier test can't leak in. It enters a fresh number, 13912340088, which I assume is unregistered, though that still needs checking against the fake backend. It taps the verify-code button and waits until the code field holds 4 characters. Then it taps login and waits on AppState.getInstance().isLogin() before asserting. Waiting on the login state keeps the check off timing. The assertions pin down that MainActivity is the next started activity and that the screen finishes. No production code changes.